The album picker dialog ("add to album") no longer fits the shared icon button and the localized-string helpers it uses. The add-album button and the "no albums" message have to keep working: the button greys out and disables while loading, and the empty-state text shows when no albums exist. The dialog should build and behave as before.

Right now `SelectAlbumDialog` passes the add icon to `JIconButton` as `resourceIcon` and its tint as `colorFilter`. The tint is `textSecondary` while `isLoading` is true and `primary` otherwise. Elsewhere the button is now called with a drawable id and a `color` argument; the new top bar does this, for example. So I'm renaming the arguments to `resourceId` and `color` and leaving the values alone. The loading tint, `enabled = !isLoading`, the `THUMBNAIL_SIZE_DP` size and `onCreateAlbum` all stay as they are.

The empty-state text is built with `LocalizedString.StringResource(R.string.no_albums).getValue()` and no arguments. Elsewhere `getValue` is called with a context, so the no-argument form is probably not valid any more. I could fetch `LocalContext` and pass it in, but plain `stringResource` is simpler and already imported here. The file also needs `AlbumCover` from the album domain model. That is probably for the thumbnail rows further down, which I still need to check so the types line up. A test should check three things: the add button is disabled and tinted secondary while loading, it calls `onCreateAlbum` when enabled, and the "no albums" text shows for an empty list.